The interstitial ad methods on the ad manager carry an odd "2" suffix (loadInterstitial2, showInterstitial2), even though the log messages already say showInterstitial(). Screens, callbacks and tests should use plain loadInterstitial and showInterstitial names so the API reads consistently.

In CountryBoundaryFixActivity the ad setup calls mmAdsLib.loadInterstitial2() after showing the banner. onDestroy calls lifecycleHelper.showInterstitial2() when the helper is not null. The behaviour is fine. The problem is the name: the suffix is unclear, and AdManager already logs "showInterstitial()". I am renaming the two methods in AdManager rather than adding aliases beside them. Aliases would leave two names for the same guarded load-or-show logic.

The rename has to reach every caller in one go or the build breaks. That covers the other activities (RegionSplitActivity, MapSettingsActivity, ContinentCountrySelectActivity, MarkerListActivity, MapListActivity), the call to loadInterstitial inside showInterstitial itself, InterstitialShowCallback's reload on dismiss, and the comments in both callbacks. Other callers probably exist, so a project-wide search is still needed. PublicClassesTest should call the new names and keep its current checks: one load at a time, a show with no ad loaded starts a load, and the five-minute hold-back.